When a sync finishes, whatever listens for "update done" learns only that the sync ended, not what it found about alerts. The sync service already knows this, but the information is dropped before it reaches that listener. The sync outcome for alerts should travel with the completion notification, so the receiving screen can react to it. Finishing an update, as opposed to a sync, should carry a clear "no alert information" value.

Today `callPostServiceHandler(activity)` runs when a sync or an update completes. It starts the asynchronous keysum computation, and its callback shows in-app actions and then calls `updateDoneHandler.sendEmptyMessage(0)`. An empty message carries no payload, so the handler cannot tell what the sync found. In the sync-result branch the service message already has `msg.arg1` holding the `SyncResult` ordinal. The alert outcome probably comes in `msg.arg2`, with values meant to match `SyncService.ALERTS_*`. The service side still needs checking to confirm it fills `arg2`.

I'll add an `int alerts` parameter to `callPostServiceHandler` and send `Message.obtain(null, 0, alerts, 0)`. That keeps `what` at 0, puts alerts in `arg1`, and needs no `obj` payload or extra field on the view. Carrying the value through the call is better than storing it in a member, because the keysum callback runs later and a stored field could be overwritten by an overlapping call. The update path has no alert data, so it passes -1. The comment on the parameter records this, and the `updateDoneHandler` implementations must read -1 as "unknown" and not as a real alert state. Every `updateDoneHandler` needs a look so it reads `arg1`. A test should check that a sync message's `arg2` reaches `updateDoneHandler` as `arg1`, and that the update path delivers -1.